The SensorApplianceContent class decides device behaviour from bare integer type codes such as 131, 161–166, 522, 1082 and 1610. You cannot tell which device each number means without looking it up elsewhere, and a code that is mistyped or later renumbered would go unnoticed. Please make these checks (whether a device is studied, counts as a panel, is self-controlled, is a door type, and the type given to light-status content) read in terms of the project's named sensor type definitions. Behaviour must stay exactly as it is now, and the intent of each check should be obvious from reading it.

Right now the class answers several classification questions with literal integers. isStudid returns true for Turingcat devices or for types 522 and 1610. isTypePanel accepts 161, 163, 164, 165 and 166. isSelfControl switches over 131, 151, 152, 161 through 166, 261, 522, 1082, MIDEA_FACTORID and 1610. The relate check excludes 131. isDoorType lists 151, 152, 261, 311, 221 and 271. toContent hard-codes 275 for light status. The logic itself is fine. The problem is that someone reading it cannot tell what a 1082 or a 271 is, and these tables drift easily out of step with the central type registry.

The project already has SensorTypeDef in LogicLayer.DeviceManager, so I'll import it and use its constants. I won't add a local enum or constants in this class. That would copy the registry and leave two places that could disagree. From SensorTypeDef, 522 is SENSOR_DEV_CAMERA, 1610 is DEV_TYPE_WEB_CONTROLLER and 1082 is DEV_TYPE_KINECT. 131 is SENSOR_DEV_SMART_OUTLET. 151 and 152 are the smart lock and the smart touch lock. 311 is the common smart lock. 221 and 271 are the door sensor and the Turingcat door sensor. 161 is SENSOR_DEV_SWICH_PANEL, with that spelling, and 162 is SENSOR_DEV_RF_PANEL. 163 to 166 are the RF panel main light, lamp, light belt and night light. 275 is the Turingcat light controller. I'll check each mapping against the values SensorTypeDef actually holds before relying on it, because any mismatch quietly changes behaviour.

The switch in isSelfControl is a constraint. Java case labels must be compile-time constants, so the SensorTypeDef fields need to be static final primitives set from literals. I expect they are, but the compiler will confirm it. It will also reject duplicate labels. So if two of these constants share a value, or one of them equals MIDEA_FACTORID or 261, the build fails. That error is useful, because it exposes a bad mapping.

I'm leaving 261 as a literal in isSelfControl and isDoorType. I'm not confident which SensorTypeDef entry it belongs to, if any, and guessing would be worse than keeping the number. MIDEA_FACTORID stays as it is. The asymmetry the doc comment describes must also survive: isTypePanel still leaves out 162, while isSelfControl includes it. That is why isSelfControl uses SENSOR_DEV_RF_PANEL and the panel check does not. isDoorType keeps its odd formatting with the trailing semicolon on its own line. Only the operands change.

No other file needs editing, provided SensorTypeDef already defines everything I reference. Callers see the same boolean results and the same assigned type, so nothing downstream should notice.

For tests, a table-driven check over each static predicate would lock in current behaviour. isTypePanel should be true for 161 and 163 through 166 and false for 162. isSelfControl should be true for every listed code, including 261 and 1082, and false for a nearby unlisted value. isDoorType should cover 151, 152, 261, 311, 221 and 271. The relate check should return false for type 131 even when relateId is positive, and true for another type with a positive relateId. toContent should set type to 275. isStudid should return true for 522 and 1610 even when studyResult is empty. Writing the expected values as plain integers in the tests, not as the constants, means a wrong constant value would actually fail a test.